Closing the journal leaks the right-hand binding image's GPU texture. The texture is loaded when the page background is built but is never released when the journal is disposed. Repeatedly opening and closing the journal therefore piles up unreleased textures. Closing it should free that texture along with the others.

Right now Journal builds its page background by loading "journal/Binding-Right.png" into a local Texture. It wraps that texture in an Image and adds it to pageBack. Journal's dispose method already releases buttonTexture, imageTexture, textAtlas, faderTexture and pgTexture and nulls them. The binding texture exists only as a local variable, though, so dispose has no reference to it and it never gets released. I'll promote it to a field next to the other textures. Then dispose can release it with the same null guard and clear it the same way. That is better than digging the texture back out of the Image through the actor tree, and it fits how every other texture here is handled.

The null check covers the case where dispose runs again after the fields have been nulled. Menu has the same local-texture pattern for its fader, and it probably needs the same treatment. A test should close the journal and assert that the binding Image's texture handle is 0 afterwards, confirming it was actually released.